The wallet jobs test for adding money online covers only the UPI gateway and stops there. The Google Pay gateway, which pays the UPI QR picture through the app where one is installed, goes untested. A test should show what a user sees when tapping Google Pay on a device without the app.

Today the add-money test opens the gateway list and picks the UPI row. It fills the form and checks that the web-view flow starts, followed by the generated transaction status screen. Nothing reaches the Google Pay button on AddFundOnlineFormActivity. Under Robolectric no Google Pay app is installed, so the realistic outcome to check is the fallback: the user is told Google Pay is not installed, not sent to a crash or a silent no-op.

I'll extend the same test rather than write a new one, because the gateway list and a signed-in user are already set up there. I go back to the list and click row 1, which I expect to be the Google Pay gateway; that row order still needs a check against the seeded gateways. Then I start the form from the next started activity, pick the first payment mode and balance type, type 100 and click btnGPay. The form probably calls the server before it looks for the app, so I wait until ShadowToast's latest text equals "Google Pay is not installed!" rather than asserting at once. That needs the ShadowToast import.